The face foundation panel builds its async chains on a project-local single-value wrapper whose operators carry short, meaningless names, such as a one-letter method for flat-mapping into a completion. This makes the loading, preview and template-transition flows hard to read and review. Sibling panels are being moved to the standard RxJava single API. This panel should follow so the code base uses one vocabulary. Behaviour must not change: work still runs on the database query scheduler, results still land on the main-thread scheduler, errors reach the same handlers, and public methods keep returning the same completion type.

Today `loadPalette`, `refreshPreviewAsync` and `createTransition` go through `xt.u_2`. `G` wraps a callable, `e0` sets the subscribe scheduler, `Q` the observe scheduler, `C` flat-maps the value into a completion, and `c0` subscribes with success and error consumers. `loadPalette` yields an optional intensity. It is present only when `fetchIntensity` is true, and then falls back to `createCurrentIntensity` or a `skuPanel` query with `DEFAULT_INTENSITY`. It then calls `selectLoadedPalette`. `refreshPreviewAsync` builds a preview pair off the main thread and then hands it to `applyPreview`, or sends failures to `onPreviewError`. The operators map one-to-one onto `Single.fromCallable`, `subscribeOn`, `observeOn`, `flatMapCompletable` and `subscribe`, so I can translate them without changing semantics.

The awkward part is the return type. `loadPalette` and the overridden `createTransition` must still return `xt.a_2`, because callers and the `EditingSessionPanel` contract expect it. `flatMapCompletable` gives a plain `Completable`, so I adapt it back with `.to(xt.a_2::new)`. I'd rather not widen the return type to `Completable`, since that would ripple through the base class and every panel at once. This relies on `xt.a_2` having a constructor that accepts a `Completable`, which I still need to confirm. It also relies on the results of `selectLoadedPalette` and `onTemplateLoaded`, probably `xt.e_2` or a similar type, being usable as a `CompletableSource`. If either assumption fails, the method references won't compile.

`createTransition` calls `flatMapCompletable` on `loadTemplateFuture(skuPanel)`. That only works if `loadTemplateFuture` already returns a standard `Single`, as the WigPanel usage suggests, but I need to check it in the base class. The `xt.u_2` import can go, but `xt.e_2` stays. Scheduler placement must stay where it is: the callable on `DatabaseAccess.queryScheduler`, and the downstream work on `zt.a_2.c()`. The disposable from `subscribe` must still be registered through `addDisposable`.

Tests should pin down a few things. With `fetchIntensity` false, `selectLoadedPalette` receives an absent optional. With it true, it receives the resolved intensity. The completion returned by `loadPalette` finishes only after the palette selection completes. `refreshPreviewAsync` routes a thrown exception to `onPreviewError` and never calls `applyPreview`. `createTransition` completes after `onTemplateLoaded` and passes along the template-validity flag.